In the incognito browser menu, bookmarks and history still display the loaded interstitial through an unclear one-letter method. The rest of the app is moving to the standard Google Mobile Ads interstitial API. This screen should show the ad through that API too, so it keeps compiling and behaving the same.

When an interstitial is loaded, the bookmarks and history items call the ad object's method `c` with the activity. They then set backState to 1 or 2 and return true. Otherwise they open the list directly. The loader callback that fills incognitoActivity.interstitialAd is switching to the Google Mobile Ads types, and it now attaches its callback with setFullScreenContentCallback. The field therefore probably now holds the SDK's InterstitialAd, which exposes show(Activity), and `c` will not resolve. The browser menu listener is making the same swap, so the two stay consistent.

I only rename the call and leave the control flow alone. The backState values must still match what InterstitialAdCallback reads after dismissal. The ad field's declared type in the incognito activity still needs a look. A test should pin down that a loaded ad is shown with backState 1 for bookmarks and 2 for history, and that a null ad opens the list directly.